On the collected videos screen, tapping select-all while the video list is still being dragged does not update the list. The videos are selected underneath, but the tick boxes on the rows stay as they were after the list stops moving. They only catch up when something else happens to trigger a redraw. The user sees a selection state that does not match what will actually be acted on. Select-all, and any refresh that arrives mid-scroll, should show up on screen once the list comes to rest, with no further interaction needed.

In PictureVideoCollectActivity, the refresh message handler calls updateBottomBarVisibility and then calls adapter.notifyDataSetChanged, but only when the RecyclerView's scroll state is SCROLL_STATE_IDLE. The comment says a refresh that arrives during a scroll or fling is skipped until the next message 3. If no further message comes, the skipped refresh is lost. Select-all during a drag updates the model and sends that refresh. The refresh finds the list dragging and does nothing, so the row checkboxes keep their old state after the list settles.

Rather than touch the scroll logic or hook an OnScrollListener for the idle transition, I will make the handler retry. When the adapter exists but the list is not idle, it removes any pending refreshMessageWhat and posts it again after 100 ms. It keeps doing this until a run finds the list idle and calls notifyDataSetChanged. Removing the pending message first means repeated refreshes during a long fling collapse into one queued message instead of piling up. It also stays inside the existing message path, so anything else that message does still runs in order. The cost is a small wake-up every 100 ms while the list moves, which seems fine. I will update the comment to describe the retry. I also still need to check that the handler and message are cleared when the activity is destroyed, so the loop cannot outlive it.

The test builds two collected videos. It waits for the thumbnail to lay out and long-clicks it to enter selection mode. It then starts a drag with DOWN and MOVE, and asserts the state is SCROLL_STATE_DRAGGING. With the list dragging, it clicks the select-all checkbox and idles the looper. It then cancels the touch and idles 500 ms. Finally it asserts the row checkbox filemanager_layoutid_head_photo_check_item_7_3 is checked. This pins down that the deferred refresh actually lands once the list stops.